The debt business types for loan repayment, loan interest, bond repayment and bond interest show a blank name wherever the enum's display name is used. Other debt types show a localized label. These four need readable localized names too, so reports and screens stop showing empty labels.

Today `DebtsBizTypeEnum.getName()` switches on `code`. Only a few codes, such as the bill-payable and letter-of-credit arrival cases, return a `ResManager.loadKDString` label. The Javadoc says outright that the four repay and interest constants have no case, so for "cfmrepay", "cfminst", "bondrepay" and "bondinst" the method falls through to `default` and returns "". Anything that displays these types therefore shows nothing.

I'll add one case per code to the same switch. Each gets its own resource key, continuing the existing `DebtsBizTypeEnum_n` numbering with `_4` to `_7`, and the same "tmc-mon-common" project, so translations follow the existing pattern. I'm extending the switch rather than moving names into constructor fields, which keeps the change small and matches how the other cases work. The `default` branch still returns "" for unknown codes, and I'll reword the Javadoc to say so. The assertion in `EnumsTest` that `CFMREPAY.getName()` returns "" now contradicts the intent and has to go. A replacement test should check that the four codes return non-empty names, and that an unknown code still returns "".